When an element's content is turned into a string, non-ASCII text comes out garbled on machines whose default charset is not UTF-8. Also, writing a JDOM document to a file leaves the file stream open. The string conversion should give correct text on any platform, and the file should always be closed, even if writing fails.

The method that serialises an element's children uses an XMLOutputter with its default settings. It writes into a ByteArrayOutputStream and then calls baos.toString(), which decodes with the platform default charset. The outputter probably encodes as UTF-8 by default, so on a machine with a different default charset, accented or other non-ASCII characters decode wrongly. I could switch to a Writer-based output and avoid bytes altogether. The smaller fix is to decode with toString("UTF-8") so it matches the outputter's encoding. I'll also update the comment to say so. That call throws UnsupportedEncodingException, an IOException, so the method's throws clause needs a look.

writeFileFromJDomDocument creates a FileOutputStream inline and never closes it. That leaks a file handle and may leave the file locked or not fully written. I'll hold the stream in a local and close it in a finally block, so it closes even when output throws. A test should round-trip content with non-ASCII characters under a non-UTF-8 default charset. It should also check that the written file can be deleted or reopened right after the call.